The main screen's pager is still missing its first two tabs. The home and mall fragments are never added, so MainActivity opens without them. The course player service is also never bound or shut down, because that code is parked behind P1-WAIT comments. These pieces now exist in the project, so MainActivity should bring them back. The home and mall tabs should appear again, and the activity should connect to the play service while it runs and release it cleanly when it exits. That is needed before the product and course screens can be exercised in tests and on devices.

MainActivity currently builds its tab list in setupViewPager, but the HomeFragment and MallFragment additions are commented out with P1-WAIT markers. The same goes for the imports of those fragments, the imports of PlayService, and the playService field. The bodies of bindPlayService and unbindPlayService are mostly commented out too. bindPlayService still creates an Intent, but it never sets the class or calls bindService. unbindPlayService only writes the mall red-dot timestamp to preferences. The ServiceConnection's onServiceConnected ignores the binder. So the activity runs without a player, and the first two tabs are absent. That probably shifts everything that expects tab positions.

The cause is simply that these dependencies were not yet available when the code was parked. Now that PlayService, HomeFragment and MallFragment are in the project, I restore the lines as they stand rather than redesigning anything. The existing comments already describe the intended behaviour. unbindPlayService is safe to call twice, from both exit and onDestroy, because it nulls playService. bindPlayService skips binding when already connected, and the connection fills the field asynchronously. I keep that guard-and-null pattern exactly. I also keep the red-dot preference write outside the null check, so it happens on every unbind as it does today. Only the P1-WAIT lines for these three classes are touched. MessageFragment, SellFragment and the Me fragments stay parked because they are not ready yet.

On edge cases, the binding is asynchronous. Between bindService and onServiceConnected, playService is still null. A second bindPlayService call in that window would bind again, and an unbind in that window would skip unbindService and leave the binding open. That gap exists in the restored code as written, and anything else that uses playService has to tolerate null. In unbindPlayService, shutdown runs before unbindService, so the player stops before the connection is dropped. I still need to check onServiceDisconnected, which I leave alone, to confirm it handles the field sensibly.

Other code moves with this. The login and register screens also have parked KTWebViewActivity calls, which now go through KTWebViewActivity.launch. The test helpers need a way to make binding work under Robolectric. By default Robolectric hands a bound service a null binder, and the getService call after the cast to PlayService.PlayBinder would fail on that. So the helpers build a real PlayService and register its onBind result with the application shadow. Catalogue.signIn also returns the signed-in User so tests can use it.

Tests should pin down a few things. After the play service is registered, MainActivity starts, binds, and gets a non-null playService through the connection. Its pager should hold HomeFragment first and MallFragment second. Exiting and then destroying the activity should unbind exactly once without an error, which confirms the double-call comment holds. The product page test covers the mall side end to end, with the player service registered before the screen opens.